The favorite drivers manager no longer fits the project's cache and app-settings APIs, so it stops the build. The cache factory now takes the stored list's type in a different way, the expiring cache wrapper no longer carries an element type, and the settings singleton is reached through a different accessor. The manager should build against these APIs and behave as before: the favorite driver list is cached for seven days, loads with the same retry policy, updates the view on the main thread and records the driver count in settings.

Right now the manager holds an `ExpiringCache<List<SyvaNo>>` built from `cacheFactory.createCache(CACHE_KEY, ...)` with a parameterized `List<SyvaNo>` type. It wraps the order-updates stream with `CacheRxKt.withCache` and chains `this::applyRetryPolicy`, `this::setDrivers` and `this::onDriversLoaded`. `onDriversLoaded` writes the count through `AppSettings.requireInstance()`. The factory method is now `createTypeCache`, the cache is declared raw, and `getInstance()` is the accessor. `BookmarkEditorPresenter` makes the same `requireInstance` to `getInstance` swap, so I'll keep the two consistent.

Once the cache is raw, `withCache` probably hands back an untyped Observable. The typed method references no longer match, so I'm replacing them with lambdas that cast: to `Observable<List<SyvaNo>>` for `applyRetryPolicy`, to `List<SyvaNo>` for `setDrivers` and `onDriversLoaded`, and to `Throwable` for `Logger.logThrowable`. I could restore generics on the cache type instead, but that is outside this file. The casts are unchecked. They hold only because the cache is still created with `Types.newParameterizedType(List.class, SyvaNo.class)`, so that type argument must stay as it is. The seven-day expiry, the subscribe/observe schedulers and the order of the calls all stay the same.

I still need to check whether `getInstance()` can return null where `requireInstance()` would have failed loudly. If it can, `putInt` could hit a null before the view is updated. A test should pin down three things. A loaded list reaches `view.showDrivers` and is stored via `setDrivers`. `PreferenceKey.FAVORITE_DRIVERS` gets the list size. A cached list under `CACHE_KEY` deserializes as `SyvaNo` elements and expires after seven days.